The D107 scoring screens (basketball, and likewise kabaddi, volleyball and rugby) still use the old names for shared pieces: the session store for configurations, the broadcast start/stop call and its idle flag, the score-save API call, and the progress helper. Those shared pieces now have different names, so the screens no longer line up with the base broadcast activity and the API layer. The basketball scoring screen needs to work as before against the current names: read configurations, start and stop the broadcast from its buttons and on submit, save scores, and show the submit progress.

Right now the basketball activity reads its Configurations from a static SessionStore.get("configurations") and calls getWowza and getBroadcastConfig only for their side effects. The end-broadcast button calls startOrStopBroadcast(false). The start button calls toggle(view), copies currentChallenge into challenge, and then calls startOrStopBroadcast(!idle). Every score write goes through SportsApiCalls.saveChallengeScore: the undo path with an inline ResponseListener, the challengedBy and challengedTo dialog branches with their callbacks, and the final submit with BasketballEndMatchCallback. onSubmitResult shows "Submitting result..." through progressHelper and calls super.startOrStopBroadcast(false) before the final save.

The need comes from the shared layer. The configuration store, the BroadcastActivity members (the start/stop method, the idle flag, the progress helper field) and the SportsApiCalls save method go by different names now. The sibling scoring activities follow the same pattern. Kabaddi, volleyball and rugby move to setStreaming, paused, updateChallengeScore and dialogHelper, and rugby also reads configurations from preferenceStore and imports app.dialog.DialogHelper. So this file has to use the same names or it drifts apart from its siblings and from the base class.

I'm keeping this a pure rename at each call site, with no wrapper or compatibility shim left in the base class. A shim would keep two names for one operation. The other screens move to the new names in the same pass, so nothing would still need the old ones. I keep the order of operations exactly as it is. On submit, streaming still stops before the final update is sent, whether or not that save later succeeds. On start, toggle(view) still runs first, then the challenge is set, and only then is the streaming state requested. The configuration read stays null-checked. The basketball helper call keeps using show rather than showProgress, since that is the form this file already uses. I still need to confirm that dialogHelper offers show with the same signature.

The edge case I care most about is the flag meaning. The start button passes the negation of the flag that toggle leaves behind. That only stays correct if paused means what idle meant, so I need to check BroadcastActivity's toggle and the paused field to be sure the polarity holds. I also need to check that PreferenceStore.get is static, like the SessionStore call it replaces here, and that it stores the same "configurations" key. Otherwise the configuration getters would quietly be skipped.

Beyond this file, the other scoring activities and anything else calling the old names probably need the same treatment. A test should pin four things. The start button requests streaming when the state after toggle is not paused. The end button and submit both request streaming off, and on submit that happens before updateChallengeScore is called with the combined scorecard. Undo and both challenge branches go through updateChallengeScore with their existing callbacks. And stored configurations are still read on create.